The local cards screen crashes when the server's menu-list answer has no "list" section, for example one that carries only slides. It should show whatever content did arrive. It also keeps receiving location updates after the screen is destroyed, and it shouldn't.

Both updatePaging and the method that writes the first page to the database call entity.getList() and use the result straight away. A response without a list object therefore throws a NullPointerException. That loses the slide data, which may be perfectly valid. I'll guard both places. When getList() is null, paging does nothing, so pageIndex stays where it is. The list passed to saveToDatabase becomes null, the same way slideEntity is already handled. I still need to check that saveToDatabase accepts a null first argument, since it already gets null for the slides. The news item fragment has the same pattern and gets the same guard.

Separately, the destroy path cancels weatherRequest and newsRequest but never unregisters this fragment as a location listener. Callbacks can then reach a dead fragment. I'll call locationManager.removeUpdates(this) there, guarded for a null manager in case location was never requested. A test should feed a slides-only answer and check that the slide shows, the list stays empty, and nothing crashes.